Fetching assets from the loader is awkward today. Every caller in SoundPlayer has to cast the result of getAsset back to Sound, even though it already passes Sound.class. The wanted outcome is a typed lookup that returns the requested type directly, so these calls read cleanly and carry no redundant casts.

SoundPlayer.init pulls moo.mp3, m0.mp3 and m1.mp3 through game.assets.getAsset and casts each result to Sound. The loader's getAsset already forwards to manager.get(fileName, type), but its declared return type evidently doesn't carry the type parameter through. That is why every caller casts, and AdSkinHolder does the same for its TextureAtlas. I'm giving AssetLoader a generic get(String, Class<T>) that returns T. I prefer that to editing getAsset's signature in place because getAsset's other callers probably still need a look before it goes away. With the typed get, init just drops the casts and nothing else in it changes.

In the same pass I'm renaming loadAll to startLoading and pollLoading to isLoaded, and updating the doc comment so it points at get and isLoaded. Anything that calls the old names must follow, including wherever the loading loop lives. Behaviour should stay identical: the same three sounds load into the same slots and loaded still ends up true. A test only needs to confirm that init resolves all three sounds after loading completes.